The order list adapter, along with other order and payment screens, casts every findViewById result to the target widget type. The platform's findViewById already returns the type the caller is assigning to, so these casts add nothing. They clutter the view-binding code, make lines wrap for no reason, and lint flags them as redundant. I want the casts gone wherever they are redundant, so the lookups read cleanly and the warnings stop. Every screen must behave exactly as it does today: the same views bound to the same holder fields.

In getView, when no recycled view is available, the adapter inflates order_list_item and fills a holder. Each child lookup goes through findViewById with an explicit cast, such as (TextView) for the bundle, name, description, status, time and price fields, (ImageView) for the product, tip and delete images, and (LinearLayout) or (RelativeLayout) for the deposit, balance, price-info, question-mark and care-label layouts. One lookup, divideLine, already has no cast. The holder is then stored with setTag.

The casts are redundant because findViewById is generic in the return type, so the compiler infers the type from the field being assigned. Dropping the cast does not weaken the type check. Under erasure the compiler still inserts the checkcast at the assignment, so a mismatch between the layout and the field type still fails at the same point with the same kind of exception. That is why I am removing casts rather than widening holder fields to View, which would push casts out to every use site. I am also not wrapping the lookups in a helper, which would only add indirection for a problem the platform already solves. Several lookups currently wrap onto a second line only because of the cast. I am leaving that wrapping as it is so the edit stays mechanical.

The main edge case is a field whose declared type differs from the cast being removed. In that case the cast was narrowing or chosen on purpose, and dropping it changes what gets inferred. I need to confirm that each holder field (bundleText, proImage, depositLayout, priceInfoLayout, careLabelLayout and the rest) is declared with the same type as its old cast. A chained call on a lookup result, with no assignment to give the type, would need an explicit type argument. A cast to a more specific custom subclass than the declared field should also stay if the field relies on it. The generic signature also needs a compileSdk of 26 or later. The other files still cast their lookups today, so they do not show this is satisfied, and the build configuration is worth a quick look.

The same cleanup runs across the other screens: the order detail activity's stub-inflated buttons and texts, the native payment activity's fields and inflated rows, and the checkout activity's coupon stub and selector fields. Each of those assignments has the same field-type question.

There is no new logic to test. What a check should pin down is that the module compiles with no redundant-cast warnings left in these lookups, and that the order list still renders each row with the same fields populated. The holder should come back from getTag on recycled rows exactly as before.